The More menu's catch-up page has no end-to-end check that a past day's recordings can be found and played. A user opens catch-up, picks a channel, switches the day to yesterday, and should see that day's programmes listed by their time slots. Tapping one should start playback of that recording without an error. The day-before-yesterday list also stays empty because the app reads a different JSON key from the one the catch-up data uses. Catch-up is only useful if older days show up and play, so this path needs to work and stay covered.

`CatchUpMainModel` maps three day lists with Gson: today, `yesterday`, and a third list read from the key "b4yesterday" into `b4Yesterday`. The catch-up data names that day "before_yesterday", so the third list always deserialises to null and the page has nothing to show for it. The fix is to change the `@SerializedName` to "before_yesterday". I keep the Java field and getter names as they are so that nothing that reads them has to change. I still need to check that the fixtures the tests serve use that key.

The test class exercises the More menu: its pages, favourites, language, dark mode and sign-out. Catch-up has no test here, and the yesterday path is the one I want to cover. The new test starts `MainActivity` on the More tab through `BrowsingScreensTest.mainOn(5, "")` and clicks `catchUpLL`. It then opens the next started activity and takes the `FragmentCatchUpBinding` from it. It waits for the channel logo list, `itemLogoRV`, to bind its first row and clicks that row's `parentLL`.

There is a timing trap. When the page loads the chosen channel for the first time, it sets the day spinner back to today. If I select yesterday once, that reset can override my choice. So inside the `waitFor` I re-select position 1 of `durationSP` whenever the adapter exists and the selection is not 1. The wait ends only when `seasonDetailRV` shows the "12:00-04:00" slot. I also assert that "08:00-12:00" is there, so the list is yesterday's schedule by time and not a single row. Every programme of yesterday has ended, including the last one, from 16:00 to 00:00. That means none of them should be filtered out as not yet aired, and a check that compares slot end times against the current time would be caught here.

Next I tap the first recording. It launches a new `MainActivity`, which I build with `Robolectric.buildActivity` from the page's next started intent. I wait until the shown fragment is a `PlayVideoFragment` and find its `StyledPlayerView` by `player_surface` from the player module's resources. Playback under Robolectric needs audio to advance. I add `TestMedia.PACE` as a `ShadowAudioTrack` audio data listener and use `TestMedia.runUntil` until the player's position is above zero. Playback only moves past zero if the stream actually decoded.

The assertions pin down two things. The current media item's URI must contain "/catchup-701-", which ties the played stream to a catch-up recording rather than a live feed. `getPlayerError()` must be null. The listener removal and the `pause().stop().destroy()` teardown go in a `finally` block. That way a failed wait cannot leak a paced audio listener or a live player into later tests.

I mark the test `@GraphicsMode(NATIVE)` because it saves two screenshots through `LegacyTestSupport.png`: the catch-up list ("legacy-catchup") and the playing screen ("legacy-catchup-player"). These need real rendering. The new imports are `assertNull`, `assertTrue`, `StyledPlayerView`, `TestMedia`, `FragmentCatchUpBinding`, `GraphicsMode` and `ShadowAudioTrack`. This test only drives yesterday, so it does not itself prove the day-before-yesterday list now fills. A separate check that selects that day would pin down the key rename, and I may want to add one.